The permission interceptor logs through an unclearly named class, `r_2`, imported from `n.e.a.a`, and calls an equally cryptic `i` method on it. Nobody can tell what that logger does. Logging here should go through the project's readable, standard logging utility, the same one used by the other SDK and startup classes, so the code can be understood and maintained.

In `PermissionInterceptor`, the denial handling writes two debug messages through `r_2.i(TAG, ...)`. The first comes after the READ_PHONE_STATE "don't ask again" flag is cached. The second comes when permissions are denied without the "never ask" choice, and it also passes `deniedPermissions.toString()` as an extra argument. The name `r_2` tells a reader nothing. The SDK entry point, the WebView client, the startup task and the applet start task are all moving to `com.blankj.utilcode.util.LogUtils` with `dTag`. So I will swap the import and use `LogUtils.dTag(TAG, ...)` at both call sites, keeping the message text and arguments exactly as they are.

`dTag` takes a tag and varargs, so the three-argument call should carry over directly. Nothing in the permission logic changes: the cache write, the settings dialog path and the callback flow stay as they are. I still need to check that `LogUtils` is on this module's classpath. The SDK init turns the log switch off with `setLogSwitch(false)`, so probably nothing is printed in normal runs. A test needs to confirm only that the class compiles and that denial handling behaves the same.